The authenticating Picasso downloader's interceptor and its response logging should use OkHttp's response type. Inside this subclass of `OkHttpDownloader`, the bare name `Response` is probably picked up as a different type, so the interceptor can fail to build or bind to the wrong class.

Today the interceptor copies the incoming request and adds an auth header, logging an error if that header cannot be calculated. It then proceeds along the chain, passes the result to `logResponse`, and returns it. `logResponse` checks the `picassoLogging` resource flag on every response. All three places write the type as plain `Response`. Because the class extends `OkHttpDownloader`, a nested `Response` type it inherits, probably Picasso's `Downloader.Response`, likely shadows OkHttp's `Response` import. `chain.proceed` and `Interceptor.intercept` then no longer line up with the declared types.

Java has no import aliasing, and dropping the import would not beat an inherited member type. So I will fully qualify `com.squareup.okhttp.Response` in the `intercept` return type, the local variable and the `logResponse` parameter. `logResponse` is protected, so any subclass that overrides it probably needs the same signature and should be checked. A test should confirm that the interceptor returns the exact response from `chain.proceed` and that logging still follows the resource flag.